When the EMI screen of the payment gateway is recreated, for example after the device is rotated, the EMI pages do not come back as they were. The credit card EMI page should come back with the same banks and plans after recreation, so a user who turns the phone mid-payment does not lose the EMI choices.

Today EmiFragment takes currentPosition and currentProductType as constructor parameters. When the system recreates a fragment, it calls the no-argument constructor, and this class has none, so restoring the page cannot work. I am moving both values into the arguments Bundle. A secondary constructor keeps the existing call sites unchanged, and read-only getters read the values back through requireArguments(). A newInstance factory would also work, but the secondary constructor means the callers do not change. The page also reads its list from the host's creditCardData. A freshly recreated PaymentGateWayNext probably has that field empty until the list loads again.

So the host has to save creditCardData in onSaveInstanceState as a Serializable and read it back early in onCreate. That way restored pages find it before the reload. The null case stays possible on a first launch. I should check that CreditcardModel is Serializable. The test should reach the credit card page (position 1), recreate the activity, and assert that the restored page lists the same number of banks.